The task list misbehaves in two ways. On a phone set to a language that writes decimals with a comma, such as German, killing selected tasks with a fractional size (20736 KB, or 20.25 MB) does not report the freed total correctly; it should still say "20.25 MB Released". Also, the RAM gauge's update thread keeps running after the screen is destroyed, so it lingers and leaks work.

The kill action adds up the memory of the checked rows and reports it in a toast. My guess is that the sum comes from reading back each row's formatted MB text, or from formatting that follows the default locale. Under "de" a value like 20.25 becomes "20,25", which either fails to parse or turns into a different number. The fix should keep the sizes as numbers, or format and parse them in one fixed locale, so the total does not depend on the phone's language. The toast has to keep the dot form, because the test expects exactly "20.25 MB Released". The test sets otherPss on entry 101 to 20736 KB, which is exactly 20.25 MB. It runs with the "de" qualifier, opens the screen, checks row 0, touches the kill button and compares the latest toast.

The gauge thread tu loops forever today. The shared stopUpdates cleanup in Start stops it after each test, but a real phone has no such cleanup. The loop should check a flag that onDestroy sets, or be interrupted by onDestroy, and then return. Matching changes are being made to MainActivity's c and gg threads. The test builds ListActivity with setup, destroys it, joins tu for up to 5000 ms, and asserts that tu is no longer alive. The loop's sleep must wake on interrupt or a short poll, or the join will time out.